The context page for albums, playlists, liked songs and shows is missing several basic actions. Pull-to-refresh cannot load the page again. Tapping a track cannot start playback from that track in the order the user chose: in order, shuffled, or reversed. The save/follow button cannot add the page to the library or take it out. Show pages also need their episodes paged in as they load, not fetched in one go like albums. Users expect all of these on a music app's page, and the page body already has controls waiting on them.

Right now PlaylistLoader only offers load(kind, id). It builds a uri, with "spotify:collection:tracks" for the liked kind and "spotify:$kind:$id" otherwise. It shows a cached ContextPageModel at once if one exists, else a LoadingState, and then fetches. It keeps no memory of what was last asked for, so a refresh has nothing to reload. Playback, following and show paging all have to live somewhere the page composables can reach, and the loader is the object they are already handed.

For refresh, I'll have load record lastKind and lastId. reload() then calls load again only when a kind has been recorded, so a refresh before any load does nothing. Shows are different: their page is a list of episodes that arrive in pages. So for "show" I cancel the current job and collect showPageCoroutine(id, ShowPageLoader(App.context())) inside a flow. Any UiState it emits (loading, partial, final) goes into uiState, and then I return early so the album and playlist cache path is skipped. I still need to check that the show paging path feeds refreshingState the same way the normal path does.

For playing, playFrom(page, song, order) takes the ShuffleState the page keeps. It uses the page's tracks, reversed when order.reversed is set. It turns shuffle on through LocalSettings.setShuffle only in SHUFFLED mode. Then it calls LocalSettings.playUri with the song's url, the page uri as context, and that track list. Passing the list keeps the player's queue matching what the user sees.

For follow, toggleFollow reads the page from a UiStateSuccess and flips savedState at once, so the button responds right away. It then calls LocalSettings.saveToLibrary in viewModelScope. On failure it restores the previous value, and it rethrows CancellationException so cancellation is not treated as a failure. It does nothing when no page is loaded. Tests should pin down that reload repeats the last kind and id, that a reversed order hands playUri the reversed list, that shuffle is set only for SHUFFLED, and that a failed save puts savedState back.